The widget delete job no longer compiles against the reworked widget code. The widget result-hash cache is now owned by the widget data manager. The setting bean exposes its geo flag and location key only through accessor methods. The IO coroutine scope is a property. Deleting a widget should again clear its cached hash and refresh stored city info.

Today the delete job removes the widget's jobs from `provider.cardMap` and `provider.settingMap`. It drops the widget's entry from `WidgetResultCache.cachedResultHashes`. It reads the widget setting, and for a non-geo widget with a non-empty city key it launches `UpdateCityInfoAction` on the IO scope without awaiting it. Across the widget code, the hash cache is now referenced through `WidgetDataManager`. Callers elsewhere use `isGeoType()`, `getWidgetLocationKey()` and `CoroutineScopes.ioScope`, so this file's older references no longer line up.

I want to keep the behaviour exactly as it is and only re-point the references. That means swapping the `WidgetResultCache` import for `WidgetDataManager`, calling the setting accessors as methods, and using the `ioScope` property. I would rather not restore a thin `WidgetResultCache` wrapper, because a second name for the same map invites drift.

Edge cases stay as they are: a null provider context skips the hash removal and the city-info update, and geo widgets or an empty key launch nothing. A test should delete a non-geo widget with a city key and check three things: its hash entry is gone, both maps lose the id, and the city-info update is launched. Deleting a geo widget should trigger no update.